The lesson game screen relies on several one-off helpers that the rest of the app is moving away from. JSON goes through a separate encoder instead of the shared JSON utilities. Parse failures from the shared parser (Gson's JsonParseException) escape the handler around reading the game's content. The type 1 (web) game path obtains the cookie exporter but never asks it to export anything. The update-dialog button goes through a generic browser helper. I want this screen on the common JSON, cookie and app-update paths, so that malformed game content is logged and skipped instead of crashing, and web games get the user's cookies.

Right now, when a game has the picture-selection type, the activity reads its content and builds `nextRoute` inside a try that only catches `JsonErrorException`. The reading probably goes through the shared JSON utilities, which are Gson-based. If so, bad content raises Gson's unchecked `JsonParseException`, which that catch never sees, so the exception escapes the method. For `getGameType() == 1`, the code calls `CookieExporter.getInstance()` and discards the result, so nothing is exported before the `/kids/game/%d/%d/%d/%d` page is built. The segment-trail upload serialises through `JsonEncoder.toJson`. The update dialog's button calls `Browser.openUrl`.

The fix is to use the same paths the other screens are moving to. The letter-identify activity is switching from `GsonUtils.toJson` to `JsonUtils.toJson`, and the new API classes decode with `JsonUtils.getGson()`. So I serialise the trail post data with `JsonUtils.toJson` and drop the `JsonEncoder` import. I catch `com.google.gson.JsonParseException` by its full name. That avoids confusion with the project's own `JsonParseException`, which the new API classes throw. I could instead widen the catch to `RuntimeException`, but that would also hide real bugs in building the route, so I keep it narrow. On the cookie path I call `CookieExporter.exportCookies()` so the web game gets the session. For the update dialog I go through `AppUpdateHelper.openUpdatePage`, still passing `asBaseActivity()` and the same download URL, and still calling `finish()` afterwards.

A few things I still need to check. The `JsonErrorException` import remains, and I have to see whether anything else in the file still throws or catches it. `exportCookies` needs to be static and must not block the main thread. The `JsonUtils.toJson` output should match the old encoder's field names and null handling, because the upload endpoint depends on them. Other callers of `JsonEncoder`, `Browser` and `getInstance`-only cookie calls probably need the same treatment.

Tests should cover three things. First, malformed picture-selection content is logged, leaves `nextRoute` unset, and does not crash the activity. Second, the uploaded segment-trail body has the same JSON shape as before. Third, clicking either update dialog opens the update page and finishes the activity. If possible, a test should also check that cookies are exported before a type 1 game route is built.